Several UI tests build list rows by calling the adapter's getView or getChildView on their own and then call performClick on a view inside that row. This skips the way a real list lays out and taps its rows. Tests should instead reach rows and click them the way the screen actually shows them, so that what they check matches what a user does.

In this test I find the PDF row's position, at[0] and at[1], then ask the ExpandableListAdapter for a fresh child view with getChildView(..., null, rows). I call performClick on its llMain. That view was never attached to the list, so the click only works if the listener sits on the inflated view itself. Any dispatch that depends on the row living inside the ExpandableListView never gets exercised. The same pattern shows up in the toilet, dog, yojana and VBD tests, so one shared fix in ModuleScreens fits better than patching each file on its own.

I'll use the shared ModuleScreens.row(rows, group, child) helper to get the row, and ModuleScreens.tap to click it. The other tests can then record positions rather than detached View objects. Once that is done, the android.view.View import here goes unused. The test still has to check that tapping the row opens ViewReportPDFActivity and that its WebView loads a URL that can be read.